Screens built on the shared data-binding base activities cannot use their layout binding directly. Every access has to cast `binding` to the screen's own binding class, such as `IqActivityQuestionDetailsBinding` in the question-details screen, and this repeats in the chat, analysis and MDT screens too. The casts bury the real logic in noise and make long conditions hard to read. A binding that does not match the layout only fails at runtime. Each screen should reach its views through a binding the compiler already knows is the right type, with no change in behaviour.

In this activity every view access goes through `((IqActivityQuestionDetailsBinding) binding)`. That covers the retry tap, the delayed scroll to the bottom of `contentLayout`, the enabling and visibility of `toquestionTv`, the price text, clearing `messageEt`, the role-based layouts in `initViews`, `sendQuestion` in the inner class, and `bindDoctorInfo`. The other activities have the same pattern with their own bindings, including `GuidanceActivityAnalysisStep2Binding`, `LibChatListBinding` and `MdtActivityMdtGroupBinding`. The cast is the only reason these lines are long. The condition that disables `toquestionTv` when its text has no "￥" is especially hard to read because of it.

The cause is probably in the base classes. Declarations like `DataBingActivity<MdtSelectAction, MdtActi…>` and `BaseListTwoActivity<ChartAction, LibChatLi…>` already carry the binding type as a generic argument. The inherited `binding` field, though, seems to be declared with a general binding type instead of that parameter, so each subclass has to narrow it by hand. I still need to check how the field is declared in each base class. The fix I want is to type that field with the binding parameter at the source. Every subclass then sees its concrete binding, and the casts can simply be dropped.

I considered two smaller options. One is a typed local variable or a private getter in each activity. The other is to leave the casts and only reformat the worst lines. Both keep the boilerplate spread across every screen, and neither lets the compiler check that the generic argument matches the layout. Fixing the base type once costs one declaration. It also turns a mismatched generic argument into a compile error instead of a `ClassCastException` the first time a view is touched.

Some uses need a second look. Lambdas such as the retry listener and the `postDelayed` scroll, the anonymous `View.OnClickListener` in the analysis screen, and the inner class holding `sendQuestion` all read the outer `binding` field. A typed field works the same way there. Any subclass that currently passes a wrong or raw binding argument will stop compiling, and that is the point. Those subclasses have to be corrected, not cast around. Every other activity on these bases has to drop its casts as well. A redundant cast would still compile, but leaving some behind would defeat the cleanup.

Behaviour has to stay exactly the same. The retry only calls `refreshLayout.b()` when `CheckNetwork.checkNetwork2` passes. `toquestionTv` is enabled only for order status 2, or for -3 when messages exist. It is hidden for patients when `getCountTime() <= 0`. It is disabled, with the `chat_do_sys_tip_8` toast, when the price text lacks "￥" for order status 2 or -3. Empty input in `sendQuestion` still returns early. I am only removing casts, not touching these conditions.

The main check is that the whole project compiles with no casts left on `binding`. Beyond that, tests should pin down behaviour on this screen. The retry should refresh only when the network check passes. The enabled state and background of `toquestionTv` should follow order status, count time and price text as above. `sendQuestion` should send nothing for empty input. On the chat screen, the doctor and patient layouts should still toggle, including the patient fallback when reading the role throws.